The push-handling code has noisy leftovers: explicit Long boxing when storing the acknowledgement timestamp, and a bare numeric API level on the notification-channel method. Across the SDK, similar raw types and casts make the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In PushManager, after a successful acknowledge response the code stores "n-msSince1970" by wrapping System.currentTimeMillis() in Long.valueOf. Autoboxing does the same thing, so the wrapper is just noise, as long as saveToPreferences resolves to the same Long overload either way. That still needs a quick look. createChannelAndShowNotification is annotated @TargetApi(26). Build.VERSION_CODES.O is that same value, and the constant says which release the channel code targets, so I prefer it over the number. That needs the Build import if the file doesn't already have it.

The same cleanup applies elsewhere. PyzeIdentity has the matching "u-msSince1970" boxing. PyzeManager's UsageTraitsTask is a raw AsyncTask with Object casts and should be typed AsyncTask<Void, Void, JSONObject>. The push Map usages can become Map<String, String>. There are no new tests. The existing ones should pass unchanged, and they should confirm the stored timestamp key and the channel path on API 26+ still behave as before.